When I pick several audio files from the audio tab's multi-select list for format conversion and press the save button, the picks are sent to the merge flow and the screen just closes. They should go to the batch format conversion screens instead, so converting several files works from this picker.

Right now `initData` in `AudioListMultipleActivity` gives `binding.saveAudio` a click handler that gathers `getSelectedAudios()`. If the list is not empty, it posts the picks on the "MERGE_AUDIO" `LiveDataBus` channel and calls `finish()`; otherwise it shows the "请选择音频" warning. But the audio tab opens this picker for format conversion, so merge is the wrong target. The listener meant for the format path, `AudioListClickListener2(picker, 0)`, exists but no view is wired to it. That is why the test calls `onClick(null)` on it directly. I'll set it as the button's click listener in place of the inline merge handler.

The empty-selection warning and the `finish()` call go with the old handler. I still need to check whether `AudioListClickListener2` handles an empty selection itself. The test should press the real `saveAudio` button through the binding rather than building the listener by hand. It should then confirm that `AudioBatchFormatActivity` opens next with both picked files listed, so the button wiring itself is what gets checked.